When the messages are scrolled into view on the game screen, tapping the board selects the wrong cell. A tap over the messages can even uncover a board cell. Also, on a phone that delivers key presses on a different thread from painting, scrolling back with the -7 key hangs. Taps should land on what is drawn, and scrolling should never freeze the game.

In GameDisplay, pointerReleased turns a tap into a cell with x/cellSize and y/cellSize. It ignores scrollY, even though the board moves up together with the messages. A tap on the messages area can therefore map onto a real cell and reveal it. The fix is to add scrollY to y before dividing, so the tap is placed on the scrolled buffer. The existing xx<16 && yy<16 check then rejects taps that fall below the board. The hang comes from keyPressed being synchronized. The scroll waits in serviceRepaints for paint, and paint probably takes the same lock. When the key arrives on another thread, that wait deadlocks. I will drop synchronized from keyPressed rather than restructure paint. In the same pass, keyReleased should also clear selectHeld on '\r'.

The test should check two things. After scrolling with -7, a tap at (5, 5) must leave revealed[0][0] at 0. The scroll-back must be called from a separate thread and must finish within a join timeout, with the board pixel restored afterwards.